Request serializers like CreateFollowRequest take the structure handle returned by `beginStructure` and use it directly as their composite reader or writer. That assumes the returned object already has the composite type, which no longer holds across the serializers. They should instead adapt whatever `beginStructure` returns, so serialization and deserialization keep working.

Right now `deserialize` assigns `decoder.beginStructure(serialDescriptor)` straight to a `CompositeInput`. `serialize` does the same with `encoder.beginStructure` into a `CompositeOutput`. Both depend on `beginStructure` handing back exactly those types. Other serializers now adapt that return value through a `CompositeInput.of`, `CompositeOutput.of` or `CompositeEncoder.of` call. Some also import `CompositeDecoder` from `kotlinx.serialization.encoding` instead of `unnamed`. So I probably want every generated class to go through the same adapting call. Editing one class alone would leave the serializers inconsistent.

I'll wrap both calls in CreateFollowRequest with the `of` factories and leave the rest alone. The field-reading loop, the `seen` tracking and the comment that `name` is always written stay as they are. I still need to check that `of` returns the same instance when the value is already the right type. A round-trip test should encode and decode a CreateFollowRequest with `tmdbId` both set and null, and check that `name` is always present.